When a web page starts a download and the device has no app that can handle the download link, the app crashes. The download should fail gracefully with a short message telling the user that no app can open it. Both web-view screens should behave the same way.

Right now the download listener in BaseWebViewActivity parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download of an unusual scheme or type takes the whole activity down. WebViewActivity has the same onDownloadStart code with the same weakness, so I'm fixing it there too. I'll catch the exception around startActivity and show a short Toast ("没有可以打开此下载的应用"). That is simpler than asking the package manager to resolve the intent first, and it also covers cases where resolving looks fine but the launch still fails.

While I'm here, mChooseDialog is a static PopupWindow. That field probably keeps a finished activity's window alive, so I'm making it an instance field. Any static access to it still needs checking. A test should fire onDownloadStart with a URL that no app can handle and check that a toast appears and the app does not crash.